This file, and others that go with it, do equality checks through `ic.l_2.b`, an unclear helper whose name says nothing about what it does. Readers have to look it up to see that a line is only a null-tolerant equals. We want these checks to use the standard Kotlin runtime helpers, so the intent is plain and the code leans on a known library. Nothing should change in behaviour: composer key-hash writes and song artwork reuse must work exactly as they do today.

Here the helper appears in three places. Two are the composer key-hash guards, which write the key hash when `composer.S` is set or when `composer.O()` differs from the boxed `keyHash` or `innerKeyHash`. The third decides `matchingArtwork`. The passed `songArtwork` is reused only when it is non-null, its artist and title equal the current `artist` and `title`, and its `hit` is present and primary. In all three the helper is used as a two-argument equality, probably null-safe. I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Keeping a local wrapper or writing `Objects.equals` would also work. But the sibling classes in this same change (`GreetingContent`, `TrackRowContent`, `BottomSheetContent`, `SongArtwork`, `ActionDispatcher` and others) all move to `Intrinsics`, so one idiom keeps the codebase consistent.

The main risk is meaning. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before swapping, I still need to check that `ic.l_2.b` does the same. `composer.O()` may return null or the empty sentinel. Comparing that to a boxed `Integer` must come out false so the key hash gets written. Because the comparison goes through `equals`, two separately boxed ints with the same value still count as equal. `artist` and `title` on `SongArtwork` are null-checked in its constructor, but the local `artist` and `title` here could be null, and a null-safe equals handles that. The companion files also swap `ic.l_2.f` for `checkNotNullParameter` and `ic.l_2.c` for `checkNotNull`, and other call sites probably remain, so a project-wide search is worthwhile.

Tests should pin down two things. The key hash is written on the `composer.S` pass or on a mismatch, and it is skipped when the stored value equals the current one. A matching artwork with a primary hit is reused, and a mismatched artist or title, or a missing or non-primary hit, yields null and a fresh `SongArtworkLoader`.